The app's loading spinner is named LoadingDialog2, and that trailing "2" suggests a second, alternative loading dialog that does not exist in the project. Its class comment already calls it the one loading spinner with a message, so the name misleads anyone reading or calling it. I want the class to carry the plain name LoadingDialog, and every screen that shows or closes the spinner to use that name. Network screens, account binding and the video/audio merge flow should keep exactly the same behaviour. This is a naming cleanup only.

The spinner class in the dialog package is a BaseDialog subclass with a private constructor. It keeps a single static current instance. Its show(Context, CharSequence) first dismisses any existing instance, then builds a new one, sets the message, makes it non-cancelable and shows it. Callers go through the static show and dismiss methods. In VideoAudioMergeActivity, show is called with a string resource id before the transcode pass, only when MediaStoreUtils.isMp3 accepts the audio path. dismiss is called inside runOnUiThread in both the success and failure callbacks of each pass. The numeral in the name has no meaning, so I am renaming the class rather than adding an alias or a thin wrapper. A wrapper would leave two names for one spinner, which is the confusion I want gone.

The rename goes into the class declaration, its static current field, the private constructor, and the new call inside show. The file moves to match the new class name. After that, every importer has to switch from dialog.LoadingDialog2 to dialog.LoadingDialog and update its call sites. In this activity that means the import, the show call at the mp3 check, and the four dismiss calls in the two merge stages. The same updates apply to the avatar, wallpaper, GIF and music download screens, to SupportPlatformActivity, and to BindActivity. Other files change too, so I will search the project for any remaining LoadingDialog2 reference before building.

Nothing about the behaviour should change. A string-resource show overload is probably part of the class, since this activity and BindActivity pass R.string ids. That overload needs to survive the rename. A check should cover three things: the project compiles with no reference to the old name, a merge shows the spinner for mp3 input and clears it on both success and failure, and non-mp3 input still gets the toast without a spinner.